The Me page's watch-history section can't be wired up to MyViewModel. It reads the history list state, asks for a reload and redeems coupon codes under the names myHisData, refreshHistoryRecord and redeemKbCoupon, and the view model offers none of these.

A failed history request also posts null. The page then can't tell a failed load from "no state yet", so it can't show an error or an empty list.

The history should come through as a list UI state of episodes. A failure should post a failed state with an empty list.

Today getHistoryRecord resets page to 1 and calls request with three inline lambdas. On success the response goes straight into historyRecordLiveData. On failure the lambda sets it to null. isInitLoad is accepted but never used, and every call fetches only the first page. The Me page wants a ListDataUiState<EpisodeInfoBean>, not the raw response, and it wants a failed state rather than null. The failure path therefore has to build a state object, and the success path has to wrap the response in the same type.

I'm moving both callbacks into MyViewModelCallback, with mode 0 for success and mode 1 for failure, instead of growing the inline lambdas. That way the state building sits in one class that other pages can probably reuse. I still need to confirm that its mode 1 posts a failed ListDataUiState with an empty list, as the updated comment says.

I expose the LiveData as myHisData with an unchecked cast. historyRecordLiveData's declared type is probably wider than ListDataUiState<EpisodeInfoBean>?, so the cast only holds if everything posted to it is that type. I should check whether anything else writes to it. refreshHistoryRecord and redeemKbCoupon simply delegate to getHistoryRecord and userKbCouponPrize. The coupon path still posts null on failure. Other screens' Me-page code probably needs a look so they use the new names consistently.

A test should cover three things. A successful response must post a ListDataUiState carrying the episodes through myHisData. A failure must post a failed state with an empty list, never null. refreshHistoryRecord must always request page 1.